The self-check page's default branch, used for any tab other than 1, builds the mobile entry page from prefill data typed with the wrong parameter. The page data must fit what NoneUserMobileLoginPage accepts, so the project builds and the mobile entry ways can be tested.

In the default branch, SelfCheckPage creates a fresh LoginPageData from data.accountList. It chains setPrefilledMobile and setPrefilledText and passes the result straight into the NoneUserMobileLoginPage constructor. The type argument is SelfCheckParams, which probably does not fit. If the LoginPageData setters return the type parameter so they can be chained, the chain yields a SelfCheckParams rather than page data, and the constructor will not take it. That still needs a check against LoginPageData's declaration.

I am only changing the type argument to LoginPageData, so the chained value stays page data that the constructor accepts. I am not reworking the setters or adding a cast, because other callers probably rely on the same pattern. The prefilled mobile, the prefilled text and the onMobileLogin handling stay as they are. A test should open the mobile entry screen and confirm the number field appears and an empty-number tap shows the page's own message.